The web socket's callbacks can crash the app. Results that arrive just as a screen detaches its listener still get delivered on the main thread, where the listener is now null. This causes a NullPointerException. Late conversation, earpiece and message results should simply be dropped once no listener is attached.

Right now each result handler in PilotKitWebSocket hands a Runnable to AppUtils.postToMainThread. That Runnable calls listener.onConversationResult, onEarpiece or onMessageResult without looking at listener again. Between posting and running, the listener can be cleared, probably when a screen unregisters itself. The Runnable then dereferences a null field. I'd guess that any null check done before posting is stale by the time the Runnable runs, so the check has to be inside run().

I'm adding an early return in each of the four Runnables: the two conversation-result paths, the earpiece path and the message path. I'm not capturing the listener in a local at post time, because that would still deliver results to a screen that has already gone away. The field is read twice in run(), but both reads happen on the main thread. If the listener is only ever changed on that same thread, which still needs checking, the two reads cannot disagree. A test should set a listener, trigger a result, clear the listener before the main looper runs, and then assert there is no crash and no callback.